When saving from the PDF preview screen fails, for example because a folder already exists under the target file name in the export folder, the app still behaves as though the save worked. It shares the file or shows the save-done dialog for a PDF that was never written. Users should be told that the save failed, and the success flow should not run in that case.

In saveAsPdf, the worker thread renders the pages, calls FileSizeUtils.createPdf, and always sends message 0 afterwards. The handler clears the saving flag, hides the loading indicator, and then shares the file or shows the done dialog depending on action. The failure is invisible because PdfBitmapUtils.writeBitmapsToPdf returns void. It catches its DocumentException and FileNotFoundException and only prints them, and it returns early on an empty list. I will have writeBitmapsToPdf return true only after all pages are added and false on every other path, and createPdf will pass that result through. The thread then sends 0 on success and 1 on failure. In the handler, what 1 still resets saving and hides loading, then shows the save_fail toast and returns before the share and dialog branches. That way a failed save never leaves the saving flag stuck.

The other callers of writeBitmapsToPdf, which are the two PDF threads, also need to stop reporting a path for a PDF that was not written, and the export handler must cope with no path. That is a signature change, and I handle it in those files. A test should turn the PDF path into a directory, trigger the save button, wait for saving to clear, and check that the latest toast reads "Save failed", probably the English value of save_fail.